The province/city picker walk is written out separately in several test classes: an addCity helper in two of them and inline blocks in the goods test. The per-city count sum is also duplicated in two classes. Test authors want one shared way to do each, so the copies cannot drift apart.

Today the account test has a private addCity that clicks R.id.addcity_btn, opens ZuoBiaoActivity through forResult, picks a province and optionally a city, then confirms. The orders test has its own addCity bound to R.id.btn_addcity, and it always picks a city. The goods test spells out the same picker steps inline three times, for fahuo_to and fahuo_from, sometimes without a city. Both the goods and orders tests also define a private total(ListView) that sums Qushi.getCount over the adapter.

I'll move both into AppTestBase as protected statics. The picker helper takes the caller, the opener view id, the province, and a nullable city, because the button differs between screens. A null city skips the city spinner, which covers "安徽省" alone and "不限". I'll use fully qualified names so the base class needs no new imports. The callers then drop their copies and their now-unused ZuoBiaoActivity and Qushi imports. The existing assertions stay as they are, so they still check the outcomes.